The post-response handling in NotifyUafResultOperation no longer matches the APIs it calls. Those APIs were renamed in the ASM handler, the SDK key store and the extension store, so the deregistration path and the enrolment-cleanup path call methods that no longer exist. The operation needs to use the current APIs so deregistration and enrolment-data cleanup keep working as before.

The operation loops over entries keyed by ASM id. For each one it looks up an AuthenticatorSource through AuthenticatorManagerRegistry and calls deregister on it, passing the context, the deregistration params and a RegistrationResultCallback. Later it decides whether to remove enrolment data. It does that only when the key store returns at most one key for the AAID and authenticator id, and only if the "com.qualevik.sdk.deleteEnrollmentData" value (default "true") allows it. The methods it uses, deregister, getKeys and resolveValue, have been renamed in the surrounding code to start, findKeysByAaidAndAppId and getPreference. Other callers are already moving the same way, for example to SdkState's getChoiceUi and AsmOperationFactory's buildIntent. I'm keeping this a pure rename and not adding adapter or shim methods, because that would keep two parallel APIs alive.

The arguments, the callback and the `<= 1` threshold stay the same, and so do the extension key and its default. I still need to confirm that start on the handler does the same deregistration work when given deregistration params, because a generic name could send it elsewhere. A test should show that the deregister callback fires for each ASM entry, and that enrolment data is deleted only on the last key and only when the preference isn't "false".